When a parent sends a chat reply while there is no network, the message still shows in the chat as though it was sent. She gets no sign that it failed. The failed message should be taken out of the conversation, and she should see the app's usual no-connection message so she knows to try again.

Today the student chat screen adds a SENT bubble as soon as the parent sends. The controller's onFailure in saveStudentChatConversation only cancels the call, so the bubble stays and nothing tells the user. The teacher and admin screens are getting the same fix. Those screens can find the failed entry in chatConversationGetterSetterArrayList by identity. For the student screen, the controller probably only has the message text. So I will give StudentChatActivity a static messageNotSent(String) that posts to the main-looper handler and shows a Toast with R.string.internet_unavailable_error. It then walks the chat adapter from the last item back, and removes the first SENT item whose trimmed text equals the message.

Scanning from the end matters: if the same text was sent earlier and saved, only the newest copy goes. Matching on SENT keeps a received message with equal text safe. The handler may be null if the screen was never set up, so I create it lazily. Everything is wrapped so that a torn-down view cannot crash the app. The controller's onFailure must call the new method, and its comments need updating. A test should send with the network off, wait until the bubble is gone, check the latest toast text, and check that the received message is still there.